In the videos list, deleting the last recording leaves a blank screen instead of the empty hint. Coming back to the videos screen after visiting another screen shows an empty list even though recordings exist. Both lists should show correctly again.

loadVideos builds videosAdapter only when it is null. Because the field lives on the fragment, it probably survives when the view is destroyed and recreated on navigating away and back. The new RecyclerView then never gets an adapter and shows nothing. I want to keep the existing "build once, don't list storage again" behaviour, so in the else branch I attach the existing adapter to the current view's recyclerView rather than re-listing recordings. The delete callback removes the file from the adapter but never checks what is left. After the remove, I show textViewEmpty when itemCount reaches zero.

The picture list fragment has the same two gaps and needs the same fixes. Tests should delete every row with a real long press and assert the empty hint is visible. They should also navigate away and back through the drawer and check that both lists are populated again.